The base binding classes, including AskBaseBinding, declare their binding-component parameter with a type whose name, `f`, is unclear. Other bindings in the package declare it as `DataBindingComponent`. The constructors should use that real, readable type consistently so the bindings read and compile against the standard data-binding API.

Right now AskBaseBinding imports android.databinding.f and takes an `f bindingComponent` as its first constructor parameter, ahead of root, localFieldCount and the views passed by position. The name `f` is unclear and says nothing about what the parameter is. The new small bindings, such as IncludeTitleBinding and CustomKeyboardBinding, take DataBindingComponent and pass it straight to ViewDataBinding's constructor. I'll switch both the import and the parameter type to DataBindingComponent, so every base binding passes the same type to super. I'm only changing the first parameter. The order of the view parameters stays exactly as it is, because the class comment warns that a reordered TextView or RelativeLayout still compiles but silently swaps views.

The same rename is needed in ReportBaseBinding, EmptyListBaseBinding and SetMealBaseBinding, which use the fully qualified android.databinding.f. Subclasses that call these constructors probably also pass an `f` and still need a look. A compile of the whole databinding package is the real check. After that, a quick test should confirm each subclass still binds the right views.